Token refresh has two problems. A coroutine cancelled mid-request is reported as an ordinary "Failed to refresh token" error instead of being cancelled. The result also treats a missing refresh token as failure and hands back the wrong token, when callers need the new access token.

In TokenRefresher, the network call sits inside a try block whose catch takes any Throwable and turns it into Result.Error. That also swallows CancellationException, so a cancelled refresh looks like a failed one and cancellation does not reach the caller's scope. I'll add a catch for CancellationException just before the Throwable catch and rethrow it. Ordering matters, because otherwise the broad catch would take it first. A test should cancel the calling job mid-request and check that no Result.Error comes back.

After saving the tokens, the function returns Result.Success only when tokens.refreshToken is present. What callers want is the access token, so success should depend on tokens.accessToken and carry it. I'll update the comment to match. The other values are still saved before this check. A second test should pin down that a response with an access token but no refresh token now succeeds, and that a response without an access token gives the error. Callers that read the success value probably still need a look.